The settings item in the main screen's floating action menu sends its click through an opaque helper, o_2(activity, 3), imported from an unrelated runtime package. Nobody can tell from this file what a tap on it does. The click should plainly open the settings screen, and it should stay remembered per activity as it is now.

In FabMenuContent the settings FabItem gets its action from remember(activity) { o_2(activity, 3) }. The name o_2 and the integer tag say nothing, and the import from androidx.compose.runtime.saveable is misleading. Sibling code has the same unclear helpers: a countdown callback built from o_2(this, 1) and a listener built from u0_2(fragment, 3). Those are being replaced with explicit lambdas too. I'll do the same here and write the intent inline. The lambda starts SettingsActivity through an Intent built on the activity. That means importing android.content.Intent and SettingsActivity and dropping the o_2 import.

I keep the remember key on activity alone. The click action is still recreated only when the activity changes, which matches the comment that click actions are reused until their keys change. The map/list toggle and its contentState keying stay as they are. I assume, but should confirm, that the helper with tag 3 really meant opening settings, and that nothing else still depends on it. A test should check that tapping the settings item starts an intent targeting SettingsActivity.